The proof-tree factory cannot properly create a new goal: the argument meant to carry the goal's defined-symbol substitution is typed as `Settings`. Goal creation, however, expects an `app.query.Substitution` in that position. Callers that derive a new goal from an existing one should be able to pass that goal's substitution straight through. The new goal must keep it, alongside the inherited queue, depth and hints.

Today `createNode`, `createNodeFor` and `createNodeWithStep` all take a `Settings` in the fifth position and forward it unchanged to `TaskDispatch2.MODULE$.dispatch`. That dispatcher hands the value on to `Tasks.create`, which builds a `Goal`, and the goal stores it as its defined-symbol substitution, typed `app.query.Substitution`. So the factory's signature does not match what it feeds. Callers that hold a goal's substitution, probably via `trace()`, cannot pass it in without a conversion that makes no sense.

I could keep `Settings` and cast inside `createNode`, but that only moves the mismatch to run time, where it would probably fail. Changing the parameter type on all three methods keeps the types honest end to end. The other logic stays as it is. `createNodeFor` still restarts the queue when `useNewPath` is set, then enqueues the task. `createNodeWithStep` still passes the queue through as given. Both still use `getDepth() + 1` and `getHints()` from the `TaskContext`.

`createNodeFor` and `createNodeWithStep` are overrides, so the declarations in `Options` or its supertype must change the same way. Every caller, such as the quantifier tasks and rule steps, needs a look to make sure it passes a substitution.

A test should check three things:
- A node from `createNodeFor` keeps the substitution it was given.
- Its depth is the context's depth plus one.
- Its queue contains the task, with and without `useNewPath`.